The adapters built on BaseAdapter2 each use their own names for the same overrides and for the backing list. One adapter has getRefreshPresenter and createCardViewHolder, another has getItemViewType2, and the list field is cardList in one place and mData or cards in others. MiguChannelClassifyAdapter is one of the inconsistent ones. This makes the adapters hard to read side by side and error-prone to maintain. Every adapter should use one shared set of names for the base-class and interface hooks and the items list. Behavior should not change.

Right now MiguChannelClassifyAdapter overrides methods with card-specific names: getRefreshPresenter, setRefreshPresenter, setRecyclerView, getRecyclerView, createCardViewHolder, bindCardViewHolder, getCardViewType and getCardCount. It reads the inherited list through cardList and refreshes it with updateCards. Its siblings, such as VideoImmerseAdapter, ProfileVideoAdapter and MyFollowedAdapter, spell the same hooks differently again. Nothing is functionally wrong. The problem is that the contract has no single vocabulary, so every adapter reads like a different API.

I'm moving to one naming set across the board. The presenter accessors become getPresenter and setPresenter. The list accessors become setListView and getList. The holder hooks become onCreateItemViewHolder and onBindItemViewHolder, and the remaining ones become getViewType, getDataCount, setData and updateItems, with the field called items. I prefer fixing the base class and interface once over keeping adapter-local aliases, because aliases would preserve the confusion.

In this file the bodies stay as they are apart from cardList becoming items and updateCards becoming updateItems. setPresenter and setListView remain no-ops, and getList still returns null. onBindItemViewHolder only binds MiguChannelClassifyViewHolder instances. getViewType still returns 0, and setData still ignores its boolean and hands the cards to updateItems with a null second argument. getCard keeps its misspelled "positon" parameter, since that is cosmetic.

The renames must land together with BaseAdapter2 and the NewsAdapter-style interface, or the @Override annotations won't compile. That compile step is my main check that every old name is gone. Callers of the old names, such as anything invoking getRefreshPresenter or getRecyclerView on these adapters, probably need updating too, and I'll grep for them. For tests, I'd pin down that getDataCount equals the number of cards passed to setData, that isEmpty follows items, and that getList still returns null for this adapter.